When nobody is signed in, the app still asks the reviews service for the "me" user's reviews, and that request cannot succeed. The signed-in user's reviews should simply come back empty while logged out, so screens can show nothing instead of failing.

Right now GetReviews always calls reviewsService.getReviews("me") and maps the results with toReview(). The "me" request only makes sense for a signed-in user, so a logged-out session probably produces an error or an unauthorized response that surfaces through the flow. I give the use case a GetUserLoginStatus and check isLoggedIn() inside the flow. If someone is signed in, the service is called as before. Otherwise the flow emits an empty list. The check belongs inside the flow body so that it runs on each collection, not once at construction, since login state can change during the session.

The Koin binding in profileModule needs a second get() for the new dependency. GetVisitsRequestBuilder gets the same treatment and returns null when logged out. Tests should pin two cases. When logged out, the flow emits an empty list and the service is never called. When logged in, the mapped reviews come through unchanged.